The homework screens and logic match handler messages on bare integers such as 637534268, with no hint of what each one means. A typo or a drift between sender and receiver goes unnoticed. Every code should be referred to by a readable name from one shared place.

EvaluateActivity's handleStateMessage switches on msg.what. It has a case for 637534268 that clears the status, casts msg.obj to WorkMarkDetailBean and pulls the video list out of it. The comment says rendering for type 21 waits on this reply. Nothing in the number says which request it answers, and the sending side in the homework logic uses the same kind of literals. That makes it easy for the two ends to disagree without anyone noticing. I'll reference the grouped message types, HomeWorkMessageType.GETHOMEWORKMARKDETAIL, and not keep a private constant in this activity. That way sender and receiver share one definition, as the other activities and HomeWorkModelLogic are doing.

The constant has to be a compile-time int so it can still be used as a switch label. Its value has to stay 637534268, or this case silently stops firing. The sending call for the mark detail in the logic class probably needs the same name too, but I should check that. Behaviour must not change. A test should send a message with that what value and a WorkMarkDetailBean and confirm that videoList gets filled.